The user profile screen only loads the saved cart when the app's data lives at the fixed /data/data/com.talvaza.jkmart path, so on other install locations or package IDs the cart is silently treated as empty. Also, editing a disabled pincode field still triggers a lookup. Both should behave correctly.

Right now the screen decides whether to read the "Add_to_Cart" entry by checking for ManageCart.xml at a path hard-coded to /data/data/com.talvaza.jkmart. If the app's data directory is anywhere else, for example on a secondary user or under a different applicationId, exists() returns false and the cart is never read. I'll build the path from getApplicationInfo().dataDir instead. That keeps the existing existence check and the empty-string check, and only fixes where the file is looked for. The same literal path is used in the other activities and in the product adapter, which uses mContext. They all need the identical change so the cart count stays consistent.

The pincode TextWatcher's afterTextChanged always cancels the timer, shows pb_pincode and schedules a new lookup. So text that changes while addrPincode is disabled, probably set from code when filling the address, still shows the spinner and starts a request. I'll return early when the field is not enabled. The early return also skips timer.cancel(), so a lookup that was already pending still runs, and that needs a look. A test should check that setting text on a disabled field leaves pb_pincode hidden and starts no lookup, and that the cart is still read when dataDir differs from the old literal path.